The list of showrooms that FilteredResults reads from the incoming intent is held in a local variable named `dene`. The name says nothing about what the variable holds, so the screen's logic is harder to follow. The variable should be renamed to describe its contents, and behaviour should stay exactly the same.

In onCreate, FilteredResults pulls a `List<Showroom>` out of the intent extra keyed "hashMap" and stores it in a local called `dene`. That local then goes to the `FilteredListingShowroomAdapter` constructor and into the empty-result check, which shows the "NO RESULTS FOUND" toast. The meaning of `dene` is unclear, so a reader has to trace the cast to learn it is the showroom list. Naming it `showrooms` fixes that.

This is a pure local rename, so all three uses have to change together or the class will not compile. I am leaving the extra key "hashMap" alone even though it is also misleading. It is probably matched by whatever code puts the extra into the intent, and changing it on one side only would quietly pass null. The missing-extra case, where `showrooms.size()` would throw, keeps its current behaviour. A compile plus a quick run of the filter flow, with and without results, is enough to check it.